The SeDiMe address screen (the one opened from ListaPostos) is built on an unclear base class and map types: its toolbar title, map lookup, map-ready callback and marker setup all go through single-letter methods and fields. Nobody can tell from reading it what the screen does, and it cannot be checked through the normal activity and Google Maps interfaces. It should be a standard AppCompat screen whose map callback is the regular Maps one. The toolbar should show the chosen title, the map should have zoom controls and zoom gestures, the camera should start on the first address at zoom 11, and there should be one titled marker per address.

Right now EnderecosSedime extends n_2 and implements e_2. In onCreate it sets the title with q().t0(title), finds the map fragment with m().J(R.id.map) and registers itself with i0(this). The map work happens in f(l3_2). That method calls g().w(true) and g().x(true), moves the camera with b_2.r(LatLng, 11) passed to googleMap.i, and for each coordinate fills a d_2 by assigning the fields j, k, m and r and then hands it to googleMap.c. None of these names say what they are. That makes the screen hard to maintain, and a test cannot drive it through getSupportActionBar, getSupportFragmentManager or a GoogleMap.

I can read the intent from the comments and call shapes. q() is the action bar and t0 sets its title. m().J is the fragment lookup by id, and i0 is the async map request. f is the map-ready callback. The value 11 passed with a LatLng is a camera zoom. On the marker object, j is the position, k is the title, m is the icon built from R.drawable.ic_add_location, and I read r as the flat flag. The two UI settings calls are probably zoom controls and zoom gestures, and the comment above the method fits that. So I will rebuild the screen on AppCompatActivity and OnMapReadyCallback, with onMapReady(GoogleMap), getUiSettings, CameraUpdateFactory.newLatLngZoom, MarkerOptions and BitmapDescriptorFactory.fromResource. I could have added thin wrappers around the existing names instead, but the imports show this screen already uses the real SupportMapFragment and LatLng. Moving to the standard types is the direct fix, and it lets other screens share one vocabulary.

Behaviour must stay the same. The title comes from the intent and is still wrapped in Objects.requireNonNull. The camera still targets coordinates.get(0) at zoom 11. The marker loop still runs over every coordinate, so the single-entry case and the "Rio de Janeiro" case, which lists every entry of sedime-rj.json, both go through the same path. Each marker keeps the same title, icon and flat setting.

This is not isolated. MapsActivity moves from MapReadyCallback and MapHandle to OnMapReadyCallback and GoogleMap, and it switches to FusedLocationProviderClient. InfoUnidade moves off n_2 to AppCompatActivity, with the same change to the action bar title. Other places that still extend n_2 or use the l3_2/d_2 types probably need the same treatment, and the layouts and manifest need a look to make sure the activities still inflate with an AppCompat theme.

A Robolectric test should open ListaPostos from MainSedime and click a row in the RJ list and in the main list. It should build EnderecosSedime from the resulting intent and check that getSupportActionBar().getTitle() matches the chosen title and that the card list count is right. It should then get the map through the fragment's getMapAsync and wait until the number of markers equals the number of cards. Finally it should assert that zoom controls are on, that the camera zoom is 11, that the camera target is the first coordinate, and that the marker titles are the expected unit names.